The app's package-level globals do not follow one naming style. Some are spelled with a capital `G_` prefix (`G_MainActivity`, `G_MpmApp`, `G_MpmDisp`, `G_HighlightColor`, `G_MpmDocs`, `G_iMpmDoc`, `G_flgAnnOffset`, `G_HighlightAnnIndex`). Others, such as `g_kishiTestFlg`, already use a lowercase `g_`. The capital form also reads like a type or a constant rather than a mutable top-level property.

I want every such global spelled with the lowercase `g_` prefix, everywhere it is declared or used. The project should still build, and drawing and highlighting should behave exactly as before. One consistent convention makes globals easier to recognise and search for.

This class draws a link-label icon, either video or camera depending on `type`. It decodes the drawable through `G_MainActivity.resources`. When `G_MpmApp.mAnnHighlight` is set, it tints the bitmap with `G_HighlightColor`; otherwise it uses `iconColor`. It then centres the icon on `pos` using `G_MpmDisp.mpmView.xDrawToView`/`yDrawToView`. The outline routines use the same coordinates to draw a 5px stroke in `G_HighlightColor`. The view-parameterised variants go through `xDrawToView2`/`yDrawToView2` instead. Nothing here is wrong behaviourally. The problem is the names. Globals like `g_kishiTestFlg` are already lowercase, while these use a capital `G_`, and in Kotlin a capital leading letter suggests a class or constant.

The declarations of these globals live at top level in `com.pribebex.draviewer`, and they get the lowercase `g_` spelling. Because this file imports each global by its exact name, every import line has to follow. So does every use inside the draw, bounds and outline functions, or the file stops compiling. The same applies to the other annotation classes (`CMpmAnnPoly`, `CMpmAnnTextLabel`) and to the helper file that defines `xDrawToView2`, which also references `G_MainActivity`, `G_MpmDocs` and `G_iMpmDoc`. Those all get the same treatment.

I considered keeping the old names alive as deprecated aliases, forwarding getters or a typealias-style shim. That would avoid touching call sites. But the codebase would then carry two names for one thing, which defeats the purpose of settling on one convention. Mutable `var` globals such as `g_flgAnnOffset` would also need a forwarding setter, or writes through the old name would silently diverge. A straight rename of declaration and references keeps a single source of truth. The IDE's rename refactoring is the right tool, with a text search afterwards to catch stragglers.

I only change the prefix. Member names like `mpmView`, `m_tempView`, `m_boxView`, `mAnnHighlight` and the view-scale fields stay as they are. Before renaming, I still need to check that no existing declaration already uses a target spelling such as `g_MpmDisp`. Otherwise the rename would collide or shadow a different global. Anything that refers to these globals by string, through reflection, resource names or logging, would not be caught by the compiler. That probably does not exist, but it still needs a look.

The drawing logic must come through untouched. The highlight flag still overrides `iconColor` for every label while set. The icon is still offset by half its width and height so its centre lands on `pos`. The outline still spans x1/x2 and y1/y2 around that centre with a 5px stroke. In the polygon class, the stroke width still scales by 50, or 100 when highlighted. The text-label offset logic around `g_flgAnnOffset` keeps its shared-flag behaviour; only the spelling differs. I am renaming, not fixing anything there.

For verification, the main guarantee is a clean compile across all modules, plus a search confirming no `G_`-prefixed references to these globals remain. A rendering test worth keeping checks two things: with the highlight flag on, the label is tinted with the highlight colour regardless of `iconColor`; and the drawn bitmap's top-left sits at the view position minus half the bitmap size. That confirms behaviour is unchanged after the rename.